ResizeThread's constructor uses cryptic parameter names (ctl, b) that don't match the fields they set, and run() re-declares locals that just copy photo, to and from. This makes the class harder to read. Names should be descriptive and consistent with the other control helper classes, with behavior unchanged.

Right now the ResizeThread constructor takes tmPhoto ctl, int to, int from, Bitmap b and copies them into the final fields photo, to, from and bitmap. At the top of the try block in run(), three locals named photo, to and from shadow those fields and copy them again. Because the fields are final and set once in the constructor, the locals add nothing. They are redundant, and one of them is also indented with a tab, unlike the code around it. I am making the same renames in the other listeners and runnables, for example SetScrollRunnable and DeviceListUpdater, so ctl becomes the field's own name everywhere.

My plan is to rename the constructor parameters after the fields, qualify with this., and drop the shadowing locals. The rest of run() can then use the unqualified names, which resolve to the fields with the same values. Behavior does not change. I still need to look at the rest of run() to be sure nothing assigns to to, from or photo, since an assignment would not compile against final fields. A test only needs to check that resizing still posts the same sequence of widths in both directions.